The news tab's container rows are tied to the generic `KeyValuePair` model. That model has been superseded by a dedicated host model, `AppHost`, in `app.net.model`. The tab setup should register its container row adapter against that host type, so that host items in the list still render and respond to taps.

In NewsTabHelper, the item adapter registers a ContainerAdapter under the Kotlin class of KeyValuePair, and the stream callback routes tab actions through handleTabAction. ContainerAdapter is being retyped to extend ItemDelegate over AppHost and binds from `data.getTarget()`. If the registration keeps the KeyValuePair class, the adapter's lookup would probably not match the items the list actually holds. So I swap both the import and the class passed to `Reflection.getOrCreateKotlinClass` to AppHost. I leave the streamCallback and the ContainerAdapter construction with host as they are.

Other code moves with this. NewsSingleFragment's cleanup loop checks for `instanceof AppHost` and calls getTarget on it. NewsSingleViewModel.onItemClicked takes an AppHost and passes `getKey()` where it used to pass `getSecond()`. Any other users of KeyValuePair still need a look. A test should confirm that an AppHost item in the list resolves to ContainerAdapter and binds its target.